The Robolectric test host can start the app and walk its screens. It cannot yet drive the photos-to-GIF flow end to end: albums, photo picker, editor and save. That flow reads pictures from the device's shared storage, which the host does not present as mounted. It also decodes thumbnails on background threads, and tests have no way to wait for that work while the main looper keeps running. Two thumbnails decoding at the same moment can also crash the whole test process inside Robolectric's native graphics. We need the host to support such a test reliably.

Right now AppHost.start registers the MediaStore, launches the launcher intent and follows the splash to MainActivity. Tests advance time only through idle, which runs the main looper for a fixed span of fake time. The new photos-to-GIF test writes PNGs in folders under the parent of the public pictures directory, inserts MediaStore rows, and expects the album list and picker grid to fill. The app loads those lists off the main thread. A fixed idle cannot know when that real-thread work has finished. The app also probably checks the external storage state before scanning, so the host should report shared storage as mounted. I set that with ShadowEnvironment in start, before the launch.

The crash is the subtle part. Robolectric's native graphics resolve their JNI classes, such as FileDescriptor and the NIO buffers, lazily on first use. If two threads hit that first use together, the process aborts with "Class not found: java/nio/...". Two album thumbnails decoding at once is exactly that case. I could serialise the app's decoders, but that changes production code to suit the test environment. Instead I touch the native path once on the main thread before launch: I create a 1×1 ARGB_8888 bitmap and copy its pixels into a ByteBuffer. That should resolve both the buffer classes and the bitmap machinery. It is cheap and it lives only in the host.

For waiting, I add until(BooleanSupplier). It alternates a real 100 ms sleep, so background threads make progress, with idle(100), so their posted results reach the UI. It checks the condition first and stops once it holds, capped at 300 rounds, which is roughly 30 seconds. It does not fail on timeout. The caller asserts afterwards, as listOnTop does with assertEquals, so a failure shows the real mismatch. An interrupt becomes an AssertionError.

Alongside this, GifEditFragment clears inherited menu items, so the picker's confirm cannot add the photos a second time. PhotoFragment also stops giving the last cell full width unless it really is the trailing null item. The new test should cover both: list row counts, the editor's toolbar, and the saved GIF.